The cursor adapters are swapped through a cryptic single-letter method, `c`, in several fragments (network list, section list, message composer). Nobody reading these call sites can tell what it does. Callers should use a clearly named cursor-swap method, so the loader callbacks read plainly and are easier to maintain.

Right now `onLoadFinished` in MyNetworkFragment hands either a MergeCursor (the result plus a blank last row) or the bare result to `networkAdapter.c(...)`. `onLoaderReset` calls `c(null)`, guarded by a null check on the adapter. Judging by these call sites, `c` replaces the adapter's cursor. Nothing at the call site says so, and whether it closes the old cursor still needs checking. I'm renaming callers to `changeCursor`, the name CursorAdapter-style classes conventionally use. I'm choosing that over adding another wrapper name so that the adapters line up with the standard API that readers already know.

The same call appears in SectionListFragment and MessageComposerFragment, and probably in other fragments too. Every caller has to move together, or the build breaks wherever `c` no longer resolves. I need to confirm that the adapter classes really expose `changeCursor` with the same semantics. In particular, passing null must still be accepted for the reset path. A test should check that after a load the adapter holds the merged cursor, and that after a reset it holds none.